When a project is saved and opened again, each configuration loses the libraries it links and the extra images it loads. Those images can be plain HEX files or the outputs of other projects, along with whether those projects should be built. The active configuration is also lost: a reopened project always comes back with its first configuration active, whatever the user had chosen. Users expect these settings to be kept in the project's configurations file and to survive a reopen, so that builds and the generated makefiles link the right libraries and combine the right loadables.

Right now the configuration codec reads and writes a conf's folders, items, source roots, tool set, make customization, auxiliary objects and excluded files. It does not handle a conf's linker libraries or its extra loadables. When it finishes decoding, `end()` calls `book.init(..., 0)`, so the first conf always becomes active. Because nothing records which conf is active, `setActiveConfiguration` in `MakeProjectFactory` only changes memory, and the choice is gone on the next load.

The fix belongs in the same codec, which already claims to write exactly what it reads. I'll add a `linkerTool`/`linkerLibItems` section to each conf holding file items and project items. I'll also add a `loading` section with loadable file items and project items. A project item carries a `MakeArtifact`: the other project's location, its conf, its production and debug outputs, and its build flag. While decoding, I'll track the artifact being built up and the active index. I'll write the index as `defaultConf` after `confs`, using the position of `getActive()` in the conf list, and pass it to `book.init` in place of the hard-coded 0. An index fits with `init`'s signature better than a conf name would. `setActiveConfiguration` then has to save the book, or the active choice would only reach disk as a side effect of some other edit.

There are edge cases. A project item's build flag must survive even when it is false, because that is the non-default value and the easiest to drop by accident. The order of loadables matters, since they are combined in that order. Files written before this change have no `defaultConf`, so the decoder has to fall back to index 0. Older files also have no library or loading sections, so those lists should simply stay empty. I should still check what happens when the stored index is out of range for the confs actually read.

The makefile generator probably already consumes the libraries and loadables. A generation test should inject a library and a HEX loadable into configurations.xml and check two things. First, both appear as prerequisites of the image. Second, the loadable is merged into the unified hex.

The round-trip test for the codec should load the test project and change things on the pic16 conf. It adds a library file, a project loadable whose artifact has build set to false, and a plain file loadable. It also makes pic24 active, then saves and reloads. It should then assert the library path and both loadables in order. For the project loadable, it checks that the final loadable file resolves to the other project's production hex relative to its location, and that the build flag is still false. Last, it checks that pic24 is the active conf after reload.